The login screens (LoginActivity, LoginFragment and OTPVerifyActivity) are not wired into the app's dependency graph. When they start, they cannot get their dependencies injected or their view models built. The app-level component needs to be able to inject all three, as it already does for the splash flow.

PaylaterAppComponent extends GeneratedComponent, SplashComponent, ViewModelFactories.Provider and AnalyticsEntryPoint, and exposes inject(app). Each login screen's Hilt base class casts generatedComponent() to its own injector interface and calls the inject method. Hilt_LoginActivity and Hilt_OTPVerifyActivity do this from a context-available listener. Hilt_LoginFragment does it in onAttach through the host activity's component. If the app component does not implement those interfaces, the cast fails at runtime as soon as the screen is created.

The fix is to make PaylaterAppComponent also extend LoginActivity_GeneratedInjector, LoginFragment_GeneratedInjector and OTPVerifyActivity_GeneratedInjector, and import them from moudle.login.ui. This matches how SplashComponent is already mixed in. I still need to check that the component implementation and ComponentManager really hand back this app component to activities, and that the fragment's host activity implements ComponentOwner. A test should launch each screen and confirm that injection succeeds without a ClassCastException, and that re-entry does not inject twice.